The audit-profile report DAO hides database failures. When a native query fails with PersistenciaExcepcion, the error is only printed to the console, and callers get an empty list or an empty string, which looks the same as "no matching data." Reports can then quietly show nothing, and the real cause goes unnoticed. Query failures should reach the caller so they can be handled or reported. An empty result should mean only that nothing matched. The method comments should describe the new behaviour.

Right now listarAcciones, the second list-returning query method, and buscarValor all catch PersistenciaExcepcion, call printStackTrace, and fall through to return whatever they have built. For the list methods that is probably an empty or partial listaResultado. For buscarValor it is the freshly made empty String. The Javadoc even documents this swallowing. The cause is just the catch blocks: each one logs to stderr and goes on, so the caller can't tell a failed query from one that matched nothing.

For the two list methods I'll wrap the exception in a RuntimeException. That makes the failure visible without changing their signatures, so callers through IReportePerfilesAuditoria still compile. buscarValor is different. It looks like a lookup used by other code that may already deal with persistence errors, so I'll declare throws PersistenciaExcepcion and rethrow it as it is. That keeps the checked type for callers that can handle it. The tradeoff is that the interface method has to declare the same throws clause, or this won't compile. Every caller of buscarValor then has to catch or propagate it, so I still need to look at the interface and at those call sites. I'll also update both comments: the Javadoc on listarAcciones and the inline note in buscarValor, which currently says an exception gives back the empty String.

Edge cases: a query that succeeds but matches nothing still returns an empty list or the empty String. In buscarValor, when several rows match, the last one with a non-null PERFIL_TU_ID still wins. Tests should mock the underlying query to throw PersistenciaExcepcion. They should check that the list methods throw a RuntimeException whose cause is that exception, and that buscarValor throws the same PersistenciaExcepcion. Another test should confirm that an empty result set still gives an empty list or "".